The computer player sometimes makes wrong plays. Against a four-card play, a sequence it has already found can be discarded in favour of a quadruple search. When it builds candidate pairs or triples, its working lists keep cards from earlier attempts, which skews the checks that decide whether a combination is acceptable. The computer should keep a valid answer once it has one and judge each candidate on its own cards.

When the opponent has played four cards, the branch for game types other than 31 first calls findSequence(-1, playerHand.items, 4). It then checks whether smallerThan is greater than the last card of playedHand. If so, it overwrites chosenCards with findQuadruple, even when the sequence search already succeeded, and that call may return nothing. I want to guard that fallback with chosenCards == null so a found sequence is kept. The same guard on result belongs in the matching suit-group path.

In the pair search, c gets two cards added on every matching j, and in the triple search d gets three added each time pairHolder fills. Neither list is cleared between candidates, so the leftover-card check afterwards sees a growing, mixed set. Clearing c and d right before they are filled makes each check see only the current candidate. A test should give a hand with several same-rank candidates where the first is rejected, and confirm a later one is still accepted.